The parameter names on the callback and signing paths are wrong. `procesarFirmadoYReenvio` takes `idSolicitud`, but the value is really a reference transaction, and the interfaces call it `codigoGrupo`. Callers and readers are misled about what to pass. The names should say what the value actually is.

In CallbackServiceImpl, `procesarFirmadoYReenvio` takes a String named `idSolicitud`. It logs it and hands it to `signAllDocumentsForGroup`. That method passes it to `solicitudDAO.findByReferenceTransaction` and throws "Solicitud no encontrada" when the result is null. So the value is a reference transaction, not a request id. The CallbackService interfaces name the same parameter `codigoGrupo`, which is a third meaning. Someone reading any of these would likely pass the wrong identifier. The fix is to rename the parameter to `referenceTransaction` everywhere.

Behaviour stays identical: the argument flows through unchanged and the log text is the same. I could rename only the implementation, but the interface declarations, including the void variant in the other CallbackService, need to match so the contract reads correctly. The same goes for SignDocumentoServiceImpl and its interface. Other interfaces in the project carry similarly stale parameter names and docs, so they get corrected alongside. A test should assert that a known `referenceTransaction` signs that request's documents and that an unknown one yields NOT_FOUND.